The WebSocket listener's local variables have generic, meaningless names such as mutableValueFlow and mutableValueFlow2, even though every one of them holds the view model's error-message flow. A reader has to trace each one back to learn what it is. The names should say what they hold, so the listener can be read at a glance. Behavior must stay exactly as it is.

In this listener, the failure handler and the text-message handler each grab webSocketViewModel.mutableErrorMessage into a local and call setValue on it. On failure the value is the exception message. When the handshake finishes, or when a PONG arrives, the value is null. The locals are called mutableValueFlow and mutableValueFlow2. The trailing 2 only exists because two of them sit in one method. They live in different branches, though: the handshake branch returns before the PONG check, so their scopes never overlap. That means I can give both the same name, errorMessage, which matches the field they read from. The same kind of renaming is probably going on across the related view model, listener and job classes. I'll keep the wording consistent with those.

I thought about dropping the locals and calling setValue directly on the field. That would be tidier. But the neighbouring classes in this cleanup keep a named local, so I'll do the same here and only rename. Nothing else changes: the isConnected and isReady updates, the retryCount reset, and the PING reply on PONG all stay as they are. There is no new logic to test. Any existing tests should still pass, and they should keep checking that errorMessage holds the exception text after a failure and is cleared by both the handshake and a PONG.